Marking dynamic contest cards stale can crash the app. The chat message list is read on a background thread while the UI may still be changing it. Errors from that work also go unhandled. Updating the cards should never crash, no matter how the chat list changes meanwhile.

Today updateCurrentContestJoinedCardData builds an Observable with fromIterable directly over the live ObservableList of ChatSection objects. With subscribeOn(Schedulers.io()), both the section list and each section's messages are walked on an io thread. The main thread can add or remove messages at the same moment, which probably throws a ConcurrentModificationException or reads the list in an inconsistent state. The subscribe call passes only onNext, so any such error reaches RxJava as an unhandled error and probably crashes the app.

My fix is to snapshot the data on the calling thread: map each section to a copy of its messages with toList, then feed that copy to fromIterable. The io thread then only sees lists nobody else touches. The flatten, the isMatchFinished check and markDataAsStale keep the same logic; only the data they run over moves to the copied lists. I considered moving subscribeOn off io instead, but the copy keeps the background work off the main thread. I also add an onError handler so a failure is dropped rather than rethrown. The snapshot is only safe if this method is called on the thread that mutates the list, which is probably the main thread; that still needs a look at the callers. A test should mutate the list after the call returns and check that no error escapes, and that cards whose match is unfinished are marked stale.